Looking up a missing key in the inventory key-value store can interrupt the caller's next database request: when there is no row, the read fails mid-stream instead of just producing null. A missing key should quietly emit null without disturbing any later request.

Right now getValueByKey runs the StorIO object query as an Rx Single, turns it into an Observable and maps with InventoryKeyValueEntity::getValue, with onErrorReturn turning any failure into null. When the key has no row, the query yields a null entity and the method reference throws. onErrorReturn still gives the caller null, but the failing map unsubscribes the read's worker. The caller's next request may already be running on that same thread, so that request gets interrupted. The null result hides this side effect.

The fix is to stop using an exception for the missing-row case. I'll map a null entity to null inside the lambda, so the stream never errors on an absent key. I'm keeping onErrorReturn for real failures, and I'll rewrite the method comment to say why. A test should read a missing key and check that the result is null, then check that a request issued right after it still completes.